When I preview a workflow after giving an activity a new predecessor, the previewed activity keeps its old start date. It is not moved to follow the new predecessor. The preview should show the dates the change would actually produce, for example Install starting one day after Audit ends, so users can judge the change before applying it.

In the preview path, the loop over `dtos` uses `prevActivityFound` as a one-shot marker. When the branch that rewires the new predecessor runs, it resets the flag to false, removes `updateModel` from the current activity's successors and replaces its predecessors. After the loop, `updateDatesOnActivityInstance` runs only if `prevActivityFound` is still true. So whenever the rewiring has actually happened, the flag is already false by then, and the dates are never recalculated from `prevEndDate`. That is why the preview shows stale dates.

I don't want to stop resetting `prevActivityFound`, because the loop probably relies on it to apply the rewiring only once. Instead I'll add a separate `updateDates` flag. It is set in the same branch where the rewiring happens, and it gates the date update after the loop. As a result, dates are recomputed exactly when the predecessors were rewritten, and no longer in a case where the marker was set but never consumed. I should check that no caller depended on that old case. A test should create a work order with an Audit activity, give a new Install activity Audit as its predecessor, take the preview from `getPreviewModel`, and assert that Install starts one day after Audit's end date.